Pressing back on the classroom tab screen can crash: the first-back-press feedback prompt assumes the current tab's page is always a JDCourseClassRoomWebFragment. That assumption should go. The prompt should still work on web tabs, and any other tab should not crash. Related redundant casts elsewhere should also be cleaned up.

Today the back-press handler checks `showNum>3&&!isClickBack` and `useFeedBack`. It then casts `adapter.fragments[index]` to JDCourseClassRoomWebFragment before finding the `JDWebView` by id and calling `evaluateJS(js)`. The cast adds nothing. The block only reads `view`, which probably belongs to the base Fragment type that `adapter.fragments` holds. The view lookup and `evaluateJS` already go through safe calls. So the cast's only effect is a ClassCastException whenever a tab is some other kind of fragment. I could soften it to `as?`, but dropping it entirely is simpler and matches the other redundant casts I'm removing across the live and testing modules.

For edge cases, a non-web fragment, or one whose view has no webView yet, now skips the JS silently. I still need to check whether the back press is then swallowed with no prompt. A test should pin two things: a web tab still receives the JS on the qualifying first back press, and a non-web tab at the same index no longer crashes.